The list adapters build their display labels with long chains of new StringBuilder(...).append(...).toString(). This covers the adult/child and sex line and the masked ID number in the common-person list. The chains are hard to read and to compare with what appears on screen. They should be rewritten as plain string concatenation, and every visible label must stay exactly the same.

In the common-person adapter, the sex line is built from a StringBuilder seeded with "儿童" or "成人" depending on item.isAdult. Five spaces and item.sex are appended to it. The ID number, when it is longer than 8 characters, is shown as the first four characters, then "****", then the last four, also through a builder. Plain + concatenation gives the same strings and reads like the label itself. The compiler already turns + into builder calls, so nothing is lost. The ternary has to stay in parentheses, or the + would bind only to "成人" instead of to the chosen word.

Null handling has to match. Appending a null to a builder and concatenating a null with + both produce "null", so a missing item.sex displays the same way as before. The same rewrite belongs in the other adapters and screens that use this pattern. Where a builder was seeded with String.valueOf(...), the first operand of + is still a String literal or a field followed by a String, so the result stays a String. A test should check the ID masking for a 12-character ID and for one of 8 or fewer characters, check both isAdult branches, and check a null sex.